Broadcast calls across the app pass the bare number 1048581 as the broadcast type. It appears again and again in login, registration, IM, chat refresh and popup code. The value should have one named, shared definition, so readers know what it means and it can't drift between call sites.

Right now notifyLoginSuccess in ThirdPartyLoginDialog calls BroadcastManager.getInstance().sendBroadcast twice, once for "action_login_success" and once for "action_task_refresh_gamelist". Both calls pass 1048581 as the type. The same literal shows up in RegisterActivity, LoginActivity, ImManager, ChatRefreshTask, NicknameEditPopup and AdvertiseActivity. Nothing at those call sites says what the number means. A typo in any one of them would quietly send the broadcast with a different type. The fix is to give the value a name once and point every caller at it.

I'll put the constant on BroadcastDispatcher as DEFAULT_TYPE. That keeps it with the broadcast package next to BroadcastManager, and each caller only needs an import. I could hide the type behind a new sendBroadcast overload, but that widens BroadcastManager's API for what is only a naming cleanup. DEFAULT_TYPE must equal 1048581 exactly, so behaviour doesn't change. The order in notifyLoginSuccess stays the same: login broadcast, loadVersionList, refresh broadcast, then dismissDialogs. Receivers that match on the type value still need a look, since they probably compare against the literal too. A test should check that DEFAULT_TYPE is 1048581 and that a receiver still gets the login-success broadcast.